When the tab width dialog opens, its label claims to show the tab space in pixels, but it shows the stored value as is, without converting it to device pixels. The label should match the width the user picked and see on screen.

At the moment the dialog builds spaceLabel from DocumentView.instance.pageView.getTabSpace() and prints that number straight after "Tab space in pixels : ". The stored tab space is probably a density-independent value, so on any screen whose density is not 1 the label shows a unit that does not match what it says. I will run the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and MainOffice.instance.resources.getDisplayMetrics(), then cast to int so the label stays a whole number. I will not change the stored value or the seek bar's progress, so tabSeekBar still reflects the stored number.

Whatever updates the label while the seek bar is dragged probably builds the same text. I still need to check that it converts the same way, or the number will jump between opening the dialog and the first drag. A test should set the seek bar to 300, apply, reopen the dialog, and assert that the progress is still 300 and that the label reads "Tab space in pixels : 300" under the test's display metrics.